The instrumented backend tests repeat the same "let the app run up to ten seconds until something appears" loop in many places. It shows up when waiting for the next started screen, for a LiveData value, for a text to show on screen, and in every module's own test base. Each copy also has its own visible-text walker. The copies are drifting apart. When one of them times out, it fails with a bare NullPointerException instead of a readable message. I want one shared way to wait and collect texts, with clear failure messages.

Right now `next(from)` in this LiftTest base polls `shadowOf(from).nextStartedActivity` every 100 ms for up to 10 s. It then dereferences `intent!!`, so a timeout ends in an NPE. `Activity.shows` runs its own deadline loop over `texts()` and evaluates `texts()` once more at the end. The same patterns sit in AddressPickersTest, CarpoolTest, MainScreenTest and BackendTest's `next()` and `await()`. So I'm moving the waiting into BackendTest as two helpers. `until(ms, done)` idles in 100 ms steps and returns whether `done` ever held. `waitFor(failure, get)` builds on it, keeps the last non-null value, and otherwise throws an AssertionError with the given message, such as "no screen started". `await()` becomes `waitFor("no value")`. `texts(view)` also becomes an open method on BackendTest.

Here, `next` uses `waitFor` and `shows` becomes `until { text in texts() }`. `texts` turns into an override, because this base keeps its blank-text filter while the default keeps every TextView. MainScreenTest drops its own `until` and overrides `texts`, and the private `texts` copies in the other tests go away. One edge case matters. `until` checks `done` before it looks at the deadline, so a condition that already holds returns true without any idle. `waitFor` remembers the value from the call that succeeded, because `nextStartedActivity` consumes the intent and can't be read twice. MainScreenTest's `started` still has to return null rather than throw, so it uses `until` directly. A test should pin down that a missing screen fails with the message, and that an already-started intent is picked up on the first check.